The parameter-generation code in TigerManager is hard to follow because its local names do not match what they hold. In generateAddQueryParameter the variable called relatedColumn actually carries the DCD type and dcdtypeName carries the related column, and a comment has to warn readers about it. generateQueryParameter uses vague names like anotherType and anotherName, and the initializeRegistry parameter names differ between the interface and its implementations. I want every name to say what it holds and the IManager documentation to describe the real arguments. The generated code must stay exactly the same.

In generateAddQueryParameter, the local relatedColumn is assigned from getDCDType(element), or from paramName when there is no element. The local dcdtypeName is assigned from getRelatedColumn(element), or from "" when there is no element. The emit calls then use them in that swapped sense. The SQL branch tests dcdtypeName for emptiness and passes relatedColumn as the type argument. Both BaanDLLCall.addParameter calls pass relatedColumn in the type slot. The output is correct, but only because the names are wrong in a consistent way, and the comment above them exists only to apologise for that. The names are the problem, not the behaviour.

The fix is to swap the names and keep each getter call where it is. After that, dcdtypeName is assigned from getDCDType and relatedColumn from getRelatedColumn. I then update every use so the value reaching each println argument stays the same. The emptiness check becomes relatedColumn.equals(""), since it has always tested the related-column value. In the SQL calls, dcdtypeName goes in the third slot and relatedColumn in the fourth. Both DLL calls take dcdtypeName. Once the names are honest, the apologetic comment can go.

I considered two alternatives. One is to leave the names alone and improve the comment. That still leaves a trap for anyone who edits the block without reading the comment. The other is to swap the getter calls instead of the names. That moves the same risk around, and it is easy to miss one use site. Renaming the locals and every reference to them keeps each assignment's data source fixed. That makes it straightforward to check that nothing changes.

generateQueryParameter has the same kind of naming problem. Its parameter anotherType is really the fallback parameter name, so it becomes paramName. anotherName is the id used after the a_ prefix, so it becomes paramIdName. The local confusingly named relatedColumn holds the data type returned by getDataType, which gets rewritten to "const string" or "const " + XML_NODE, so it becomes paramType. The logic, the "Invalid <Element> tag" exception and the printed declaration all stay as they are.

For initializeRegistry, I rename the parameters to businessObjectClassNames and managedTypeNames in this class, in the other TigerManager implementation, and in IManager. I also rewrite the interface's doc comment, which currently talks about a symbol table and generated classes. Java parameter names do not affect overriding, so no caller breaks. Still, the body here is a no-op, so I should check what callers actually pass before committing to the new doc wording. Any other IManager implementations probably deserve the same rename for consistency.

The edge cases to watch are mainly in the null-element path. There, dcdtypeName falls back to paramName and relatedColumn becomes "". That sends the SQL branch into the call with an empty fourth argument and puts paramName in the DLL type slot, exactly as before. For tests, I want to run the generator over inputs that cover the SQL path both with and without a related column, both DLL addParameter forms, the null-element case, and generateQueryParameter for string, base64, primal-node and other types. Each run should produce emitted text identical to what the current code produces. A golden-output comparison is the right way to pin this down, because the point of the change is that the output does not move.